Whether an online item counts as PPV or rental content the user holds rights to is currently inferred from the purchase date that list refreshes set and from the general purchased flag. Those are unrelated signals, so items can be misclassified. Items need their own record of when PPV or rental rights were obtained, dropped again when the PPV content is removed.

Today MGContentsManager.hasPurchaseInfo returns true only when item.getLastDate() is non-null and item.purchased is set. The download status code also treats item.purchased as grounds for PURCHASED_AND_DOWNLOADED. But lastDate is written by list updates, so it describes something different from "this content is read under PPV or rental rights". MGDownloadManager also sets a purchased date from licence responses, which mixes in yet another source. I want a dedicated field on MGOnlineContentsListItem that only the PPV and rental flows write. Those flows are ViewerUtil.saveCanceledPpv and updatePurchaseDate. The PPV removal path in MGPurchaseContentsManager clears the field. The date-derivation in MGDownloadManager goes away.

I am adding a volatile Date purchaseRecord and a volatile hasPurchaseRecord. Both are set together in setPurchaseRecord under writeLock, and the flag is simply whether the date is non-null. The getter reads the volatile field without the lock, like a plain field read. hasPurchaseInfo and the status branch switch to these fields. On removal, the item's purchase record must be cleared after it leaves the list. Tests should cover three things: saving PPV rights marks the item, updatePurchaseDate stores the given date, and removal clears both fields so hasPurchaseInfo turns false. A list refresh that only sets lastDate should no longer count.